Editing a participant to move it to another server can fail partway, for example when its configuration row on the master is missing. After the error, fixing the cause and pressing OK again in the same dialog should complete the move. It should not act as if the participant were already on the new server, and it should not lose the configuration. There is no automated check for this retry path today, so a regression could go unnoticed. I want a GUI test that covers it.

The existing tests in UnitControlTest drive SyncManGUI through runGui jobs. They build a unit with makeUnit on the UI thread, run SQL against "master", and check row counts. No test covers a participant edit that fails and is then retried. The risk I want to cover is this: if the first failed OK already records "client2" as the participant's server, the second OK probably looks up configuration under the wrong node or treats the move as already done. The RD_PARTICIPANT_CONFIG row would then never end up under 'client2'.

The test takes the second participant from makeUnit and deletes its RD_PARTICIPANT_CONFIG row for SERVER_NODE 'client' so the move fails. It opens displayParticipantDialog(client, false) with asyncExec, because the dialog probably blocks in its own loop. It waits for dialog() to appear and then sets the "_server" Combo to "client2" through field() on the dialog's data. That reaches into a private field, which is fragile, but nothing in the helpers already selects a server by value. That is why the test needs the Combo import. It then presses OK to try the move and OK again to close the error. Next it re-inserts the configuration row with the same column values and DRIVER, presses OK, and waits until dialog() returns null.

The assertion is exactly one RD_PARTICIPANT_CONFIG row with SERVER_NODE 'client2', with log() as the message so failures are easier to diagnose. I don't assert on the old 'client' row. Whether it is moved or copied is probably a production decision, and I don't want to fix that in the test. No production code changes here. If the test fails, the fix belongs in the dialog's OK handling, which still needs a look.